The news list adapter still reads old field names (time, hits, collectCount) that the news item model no longer has. The list needs to show publish time, view count and collect count from the current model fields. The adapters should also load data through one consistent method.

Right now NewsAdapter's getView fills the time, hits and collect views from item.time, item.hits and item.collectCount. The NewsItem model now has publishTime, viewNum and collectNum, so those reads point at fields that are gone. I'll point timeText at AppUtil.toMonthDayTime(item.publishTime), hitsText at viewNum and collectText at collectNum. The title, the cover URL and the default_msg fallback image keep their current lines. All three new fields default to empty strings, so setText still gets a non-null value when the server leaves one out.

Other adapters (TagAdapter, CollectionAdapter, FeedAdapter) are getting a setData entry point, so NewsAdapter gets a setData too that just forwards to setItems. That way callers can load any of these adapters the same way, and I don't rename the existing method or break its callers. The detail screen moves to publishTime as well. A test should check that a NewsItem with publishTime, viewNum and collectNum set shows up formatted in the row, and that setData refreshes the count.